On the 5×5, 6×6 and 7×7 boards the computer (hearts) blocks the player (stars) even when it could win on that same turn. Suppose hearts are one mark short of a line and stars are also one short. The computer should complete its own line and end the game. Instead it blocks the stars and play goes on. This makes the computer look careless, and the game runs longer than it should. The computer should always take an open, visible winning cell before it considers blocking. A test should hold this in place on all three big boards.

In each big-board game class, getComputerMove runs three passes. The first pass is meant to find a winning cell for PLAYER_TWO, but it calls checkForWinner on the board as it stands, without putting a trial mark in the empty cell first. So it fires only if the computer already holds a line, which in practice means never. The blocking pass does place a trial PLAYER_ONE mark. That is why a star threat is always answered and a heart win is always missed. The fix belongs in the first pass. It should put a trial PLAYER_TWO mark in each empty cell listed in the board's Numberofvisible, check for a winner, and restore curr when the mark does not win.

I keep the visibility check. Hidden cells must never get a real mark, so they also should not count as winning moves. I keep the passes separate and in order, because the whole point is that winning comes before blocking. The 4×4 board has the same issue and needs a matching test. The random fallback in the Six and Seven classes also needs a look. When the pool runs dry it currently breaks out and places whatever stale move is held, which may be an occupied cell. The loop should keep drawing instead.

For the test I fill Numberofvisible with every cell so nothing is hidden. The line length is 4 on 5×5 and 5 on 6×6 and 7×7. I put length−1 hearts at the start of the top row and length−1 stars at the start of the second row. The heart win is then at index length−1 and the star block at width+length−1. Both cells are open, so a wrong choice shows up clearly. The scan goes from index 0, and the first free cell is the winning one, so the expected move is exactly length−1.

The test should also check that checkForWinner returns 3 afterward, which proves the placed mark actually completed a line. Putting the board size in the assertion message shows which board failed. Numberofvisible is a static list shared across tests, so the test must clear it before filling it. The three game classes share only View, which does not declare getComputerMove, so each one needs its own branch to build the board and ask for the move.